In the gallery message binder, the fallback media index is wrong when the very first attachment qualifies (sync_state 2 or sync_type 0). A later qualifying attachment gets picked instead of index 0. The earliest qualifying attachment should win. If none qualifies, the result should still be 0.

The loop walks `mediaList`, stops early on an attachment with `sync_state == 1` (plus a further condition), and otherwise remembers the first attachment whose `sync_state` is 2 or `sync_type` is 0. The problem is that "not yet set" and "set to index 0" look the same, because `firstCandidateIndex` starts at 0 and the guard checks `== 0`. When attachment 0 qualifies, the value stays 0, so the next qualifying attachment overwrites it. When the loop runs to the end, that later index is returned.

I'll start the variable at -1 and guard on -1, so the first match sticks even at position 0. When the loop finishes without a break, I clamp with `Math.max(firstCandidateIndex, 0)`, so the no-candidate case still returns 0 as it does today rather than -1. The early-break path, which returns `index`, doesn't change. Tests should cover: a candidate at 0 followed by another candidate, which should give 0; a candidate only at a later position, which should give that position; no candidates, which should give 0; and a breaking attachment appearing before any candidate.